The TrackScore class checks whether a renderer supports a format by calling an opaque helper, NN.k, in two places. A comment also names that helper. Readers cannot tell what the check means without tracing an unclear name. Calls and comments should instead name the renderer-capabilities format-support check they rely on, so the scoring logic reads plainly. Behaviour must not change.

Right now the constructor sets withinRendererCapabilities from NN.k(formatSupport, false). It later calls NN.k(formatSupport, parameters.exceedRendererCapabilitiesIfNecessary) and combines the result with isWithinFeatureCapabilities to decide selectionFlagsNormalized, which then sets matchScore to 1 or 0. The name NN.k says nothing. The explanatory comment repeats it, so even the documentation is hard to follow. From the arguments and how they are used, this is the format-support predicate on RendererCapabilities: the second argument allows exceeding capabilities. I'll call RendererCapabilities.isFormatSupported directly in both places and update the comment to match. That is clearer than adding a local wrapper or a comment that explains NN.k.

This should be a pure rename. The arguments, their order, the boolean expression and the matchScore assignment all stay the same. I still need to confirm that RendererCapabilities.isFormatSupported exists with this signature and is imported here. The same cleanup is probably happening elsewhere, as in the form code that now uses RowScopeModifiers.weight. A test should check that matchScore and withinRendererCapabilities are unchanged for supported, exceeds-capabilities and unsupported formatSupport values, with exceedRendererCapabilitiesIfNecessary both on and off.